The dictionary search and loading code is hard to follow because its local variables and parameters have opaque names like si, wp2, sl, sg, bgg, bll, si2, check and word2. Someone reading the English search, the reverse translation search with its sort, the copy-selected-row command, or the record loading helpers has to work out what each one holds. I want these names to say what the values are: the search text, the collected matches, the two words being compared, the selected row, the English word and its reading. Behaviour must stay exactly the same.

The English search lowercases the search field into si and lists every dicRec entry whose first field contains it. The reverse search does the same against the second field, collects hits into wp2 starting at index 1, sorts them with nested loops that compare sl and sg and swap using bgg and bll, then lists each translation with the English word indented below it. The copy command reads the selected row into si2 and puts it back in the search field trimmed. retRecords and loadrecords take check and word2, which are an English word and its translation; the loadrecords call with "zoom" and "kyuujoushou" suggests the second value is a romanized reading.

None of this is wrong, but the names carry no meaning. si says nothing about being the query, wp2 hides that it is the list of matches, and the four sort temporaries differ only in single letters. check sounds like a flag instead of a word. So the need is readability alone, and I treat this as a pure rename.

I keep the change to renaming only, even though the code invites more, such as using slot 0 of the match array, replacing the swap sort, or handling an empty search differently. Mixing those in would change what users see and make it harder to confirm the rename is faithful. The names I pick are query for the search text, matches for the array, firstL, firstG, secondL and secondG for the sort values, named after the indexes l and g they come from, row for the selected list entry, and english and reading for the two parameters. I leave Wd and Jd alone. They appear in several places and are at least hinted at by the comments, and renaming them too would grow the change without much gain.

Scoping needs care. query is declared separately inside each command branch, so the two declarations do not collide. In retRecords a local already named word holds the lowercased English text, so the parameter cannot take that name, and english works next to it. Renaming the parameters of the static methods does not affect callers because Java passes arguments by position, so the many loadrecords calls keep working as they are. I still want to make sure nothing else in the project reads these names through reflection, although that is unlikely here.

Comments that mention the old names must move with them. The note that at most wp2.length - 1 matches fit has to say matches. Comments that describe the empty-field substitution, the sort order and the trimming describe behaviour, so they stay as they are. I should also check that no other comment in the file still mentions si or wp2.

A test should show that nothing observable changed. An English search for a substring lists the same word and translation pairs in dicRec order. A reverse search returns the same hits in the same sorted order, including a hyphenated entry sorting before plain letters. Copying a translation row puts the trimmed text into the field. loadrecords still keeps only every sixth pair it is given.